The coach card's weekly debrief counts are wrong. Tasks rated late show up as on time, and tasks rated on time show up as late. On days when the computed Monday falls after now, the week window is also empty. The card should count this week's rated tasks correctly.

The task builds its window from the week's start. It takes day id 0, sets the weekday to MONDAY and zeroes the hour. Depending on how the Calendar resolves that, Monday can land in the future, for example when today is Sunday in a Sunday-first week. The window from start to now is then empty. I only guard the case where startCursor ends up after TimeCursor.getNow(), by stepping it back seven days. That keeps the fixed window up to "now" and leaves the existing construction untouched.

The tally also reads debriefStatus backwards. The stored meaning is 1 for on time and 2 for late, so I swap the two branches and the comment. Any other value still counts as neither. The coach card test should insert tasks done just now with statuses 1,2,1,2,1 and expect three on time and two late. It should also pass on any weekday, including the weekend edge.